When loading or saving a pattern fails with an I/O error, including end-of-file on load, the open input or output stream is never closed. This leaks file handles on every failed attempt. Failed loads and saves should release their streams and still report the error to the user as they do today.

In the load path, the catch blocks for EOFException and IOException log the error and set err to FileOperation.GENERIC. In the save path, the IOException catch logs and sets err to FileOperation.SAVEFILE. None of them close the stream, din on load or dout on save. Any error in the middle of reading or writing leaves the file handle open. After that, callback.showFileError runs when err and callback are set. Probably the success path closes the stream inside the try, so only the failure paths leak.

The smallest fix is to close the stream inside each failing catch and swallow any IOException from that close. A close failure after an error already happened has nothing useful to report, and err is already set. A finally block or try-with-resources would be tidier. But I don't want to risk a double close or restructure the success path without checking it first, so I'm keeping the change local to the catches. I still need to confirm din and dout are non-null at those points. A test should force an EOF or I/O error mid-load and mid-save, check the stream is closed, and check showFileError still gets the right code.